When a confirmation code is exchanged for a token and the manager answers with an error other than 403 or 404 (for example 401), or the network fails, the failure is swallowed. Callers should see the real error so it can be reported instead of carrying on as if the request worked.

Right now getTokenForCode catches ApiException and turns 403 and 404 into InvalidCodeException. Any other status code simply drops out of the catch. An IOException is printed and then dropped too. In both cases json stays null and the method carries on to build a Token from nothing. So a 401 from a bad API key, a 500, or a network drop never reaches the caller as that error. It probably surfaces later as some unrelated failure, or as an empty token. The fix is to rethrow the caught exception at the end of the ApiException branch. In the IOException branch I keep the stack trace print and then rethrow as well. That means adding IOException to the throws clause. I'd rather keep the exception types distinct than wrap them in one, so callers can tell a status error from a transport error.

Widening the signature means every caller of getTokenForCode now has to handle or declare IOException. That still needs a look across the project. The 403/404 mapping stays exactly as it is. A test should set a manager's apiKey to a wrong value, issue a code, and assert that getTokenForCode throws ApiException with status code 401.